SettingsPanelContent keeps its click action typed as b9.a_2, an unclear local no-argument callback type. Everything that builds or passes these callbacks should use the standard Kotlin Function0 type instead. Code that calls invoke() should then work everywhere, with no casts between two callback types.

Right now SettingsPanelContent stores its action field as b9.a_2. Both constructors take it that way: the (kind, action) one, and the (action, changed, kind) one that drops changed. The action implementations elsewhere, such as TileAction, ContextAction, ButtonAction, IdListJoiner and the small kind-switched classes, implement b9.a_2 through a method named a(). Composables like UpdateStatusContent, InfoDialog and OpenEventsEffect take and cast to that type. So b9.a_2 is really a zero-argument function with an odd name, and it does not fit with Function2/Function3, which this class and its neighbours already use.

I'm changing the field and both constructor parameter types to kotlin.jvm.functions.Function0 and leaving the assignments as they are. The field change only works if every implementer renames a() to invoke() and every cast and signature moves with it, in RetryContinuation, AboutContent, UpdateCardLambda, the composable entry points and others. Otherwise the code won't compile. I'm not keeping b9.a_2 as a subtype of Function0, because two names for one idea is exactly the problem. Anything still calling .a() needs a look. A test should check that both constructors keep kind and action, and that invoking the stored action runs the same behavior as before.